In the match details list, rows whose result code is not one of the codes that show a score can display a stale full-time or half-time score left over from another recycled row. Such rows should instead show "VS" with no half-time score, so every match reads correctly.

In the adapter's convert method, the score text and half-time score views are only written inside the switch on item.getResult(). The switch sets them for the score-bearing result codes (1, 2 and whichever others follow). For any other code the comment says the score views are left untouched. Because BaseQuickAdapter recycles row views, an untouched view keeps whatever an earlier row wrote. A not-yet-scored match can then show someone else's score.

The simplest fix is to reset both views before the branch on match type. I set textView_resourceDetails_score to "VS" and hide textView_resourceDetails_half_score with setGone. The scoring cases then overwrite these defaults. I could instead add a default branch to the switch, but that switch sits inside a match-type branch. A single reset placed early covers every path, including the other match type, and doesn't depend on each branch remembering it. I still need to check that the scoring cases make the half-time view visible again, since it now starts hidden. The stale comment about untouched views gets updated too. A test should bind a scored item and then a non-scoring item to the same holder, and expect "VS" with the half-time score hidden.